When the Mac's display is mirrored on the Android device, I can only watch it. I want to move the Mac's pointer from the mirrored view, both with a mouse over it and with touches. Controlling the Mac from the device is the point of mirroring.

MainActivity keeps a nullable textureView and a layoutWidth, and mirrorSurface is the listener that decodes the Mac's video onto a texture. Nothing on the activity forwards input from that view to the Mac, so hovering or touching does nothing. I want the activity to build the remote view itself. It creates a TextureView, attaches mirrorSurface as its surfaceTextureListener, adds a generic-motion listener for mouse movement, and stores the view in textureView so existing code that reads it keeps working. Touches go on a separate plain View laid over the display, with a touch listener that gets both the activity and that view. The listener probably needs the view's own size to map touch positions to Mac coordinates.

The listener classes live in actions2 and still need writing. So does the layout code that calls these factories in place of constructing the TextureView directly. A test should check that textureView is set after the remote view is created. It should also check that touch positions scale correctly against the overlay's size.